The selected-app fields on the app list adapter are misnamed. The one called "package" holds the app's label, the one called "label" holds its package id, and the icon field is called "default". Anyone reading the detail screen is misled. Names should match contents, and what users see should stay the same.

Right now, whatever the adapter passes first to ScanItemClickListener lands in its packageName parameter, and the second value lands in label. DisplayListActivity then displays selectedPackage as the app name. It uses selectedLabel for getLaunchIntentForPackage, the market URL, and packageName, which CheckUpdateTask and UninstallClickListener rely on. So the values are right but each sits under the other's name. I am not swapping the arguments at the call site. Instead I reorder the constructor's parameters to (label, packageName), so the existing call order lines up with the true meaning. I also swap which static each reader uses and rename defaultIcon to selectedIcon. This should leave behaviour untouched.

The adapter's call that builds ScanItemClickListener probably doesn't need to change, but I still need to check it, along with any other readers of defaultIcon. Both assignment paths in onClick need the same update: the delayed runnable and the throttled launch. A test should check two things. The detail screen's name and title show the human label. The launch, store and update actions receive the real package id.